Tapping the login button on the SMS code screen starts a login that keeps running after the user leaves the screen and its view is destroyed. The SMS login should stop when the fragment's view goes away. It should not continue until the view model is cleared.

Right now onClick tracks the LOGIN element click and then launches smsLogin in loginViewModel.viewModelScope. The comment there says this on purpose: the work outlives the fragment's view. But the coroutine reads fragment.activity, which it casts to BaseAccountActivity, and fragment.dataBinding.etSmsCode. It probably also drives UI from its result. So after the view is destroyed it can touch a dead binding, or hit a cast that throws once the fragment is detached. I'll launch in fragment.viewLifecycleOwner.lifecycleScope so the coroutine is cancelled exactly when the view is destroyed. I'll swap the import to lifecycleScope and rewrite the comment to match.

Two edge cases. First, viewLifecycleOwner throws if there is no view. A click can only arrive while the view exists, so that should be fine. Second, smsLogin now gets cancelled mid-request if the user navigates away, and I still need to check that it tolerates cancellation. A test should confirm that destroying the fragment's view cancels an in-flight login, and that a normal click still calls smsLogin with the entered code.